The sticker opacity slider code in BodyActivity depends on the sticker library's opaque single-letter names: the type `g` and the methods `b` and `f` for setting and reading alpha. StickerFragment has the same dependency. Nobody can tell from the name what these calls do, and they are easy to misuse. The sticker type and its alpha accessors should have readable names, and both screens should use them. Behaviour stays the same: moving the slider sets the current sticker's transparency.

In BodyActivity, case 0 of the seek bar handler takes `stickerView.getCurrentSticker()` as a `g` and calls `b((int) progress)` on it. That call is what sets the sticker's alpha. It then calls `stickerView.c(sticker)`. If no sticker is selected, the handler does nothing. The sticker listener has eight empty callbacks, `a` through `h`, and each one takes a `g`. StickerFragment already calls the type `Sticker` but still calls `b` to set alpha and `f` to read it. It uses `f` to sync its slider when the current sticker changes. So the readable name for the type exists in one place and not the other, and the alpha accessors have no readable name anywhere.

I'll give the sticker library names the meaning: `Sticker` as the base type, `setAlpha` and `getAlpha` as the accessors. Then I'll update every caller. In this file that means replacing the `g` import with `Sticker`, typing the local variable as `Sticker`, and changing the eight listener signatures. They must still match the listener interface, or the overrides fail to compile. The `stickerView.c` and listener method names stay as they are, so the work stays scoped to the type and its alpha accessors. Other places that still use `g`, `b` or `f` probably need a search. A test should check that moving the slider with a sticker selected changes that sticker's alpha to the slider value, that `getAlpha` returns it, and that nothing happens when no sticker is selected.